The lambda classes in the image editor implement interfaces with cryptic names such as j4.a_2 and j4.p_2, and their methods have names like A, g0 and Y. Code that calls them, tests included, is hard to read. They should implement Kotlin's standard function interfaces and be called by their usual invoke name.

Today ResizedImagesDirectory, FileDescriptorOpener, Restart, OpenScreenAction and the other Lambda subclasses implement interfaces whose names are unclear (j4.a_2, j4.l_2, j4.p_2). They expose the call as A(), g0(Object) or Y(Object, Object). This test builds a SaveImageTask and runs it directly through Y(null, null), so it depends on that opaque method name. I am moving every one of these classes to kotlin.jvm.functions.Function0, Function1 or Function2 and renaming the method to invoke. Their behaviour stays the same.

The rename has to reach every call site in one step, or the build breaks. In ImageEditScreenKt that means FalseValueAction.INSTANCE.invoke() and preview.invoke(composer, 0). Here it means the SaveImageTask call. SaveImageTask probably implements Function2 as well, since it takes two arguments, but I still need to check it. The test needs no new assertions. It should still save the image and read back the Make and DateTime EXIF values, which shows the renamed entry point behaves as before.